In the Now block's topic slider, tapping a topic button passes only the menu's uri to the screen. The screen cannot tell which topic was tapped or use its label or other details. The tap should hand over the whole topic menu entry instead.

Today NowSliderAdapter takes an onButtonClick callback of type (url: String) -> Unit. In onBindViewHolder it binds each TopicMenuEntity's label to a button and calls the callback with menu.uri. Everything else about the menu is lost at that point. The home and topic feeds are moving to one shared BlocksAdapter, and whoever handles these taps will probably want more than the uri, for example the label to use as a title. I could add a second callback or a second parameter for the label. Passing the TopicMenuEntity itself is simpler, and the handler can still read uri from it.

The callback type then changes to (TopicMenuEntity) -> Unit. NowViewHolder passes its callback straight through to this adapter, so its type changes too. The call sites that build NowViewHolder inside the feed adapter still need checking, so they read menu.uri or whatever they need. The class doc should say the tap hands on the menu. A test should check that tapping a button delivers the same entity that was bound at that position.